In the VOD column view, a category list that holds exactly one subcategory cannot be opened. For example, the TV archive filter may list only a single channel such as "World News 24", and tapping it does not drill into that channel's recordings as it does when several channels are listed. A single entry should open its contents like any other, and back navigation should then return to the list before leaving the screen. The other video filters should also be checked so they still come up cleanly.

In VodColumnFragment's item-click handling, the branch that enters a subcategory requires videoAdapter.subCategories.size() > 1 and selectedSubCategory == -1. That branch clears seriesOpen, calls setSelectedSubCategory(position) and scrolls the grid back to the top on Lollipop and later. When there is exactly one subcategory, the size check fails. The tap then probably falls through to a later branch that treats the row as something else, so the user never sees the channel's items. The fix is to relax the check to size() > 0. The selectedSubCategory == -1 guard still keeps the branch from firing once a subcategory is open. I would rather change that bound than add a special case that auto-opens a lone subcategory, because the list should behave the same whatever its length.

Before settling on the change, I need to check why the bound was ever 1. Some filter may build a single placeholder subcategory that should not be drillable. That is why I want to run every filter value through the view: favorites, favorite_subCategories, last_films, last_series, subcategory with a "=Heist" argument, and tv_archive. I will seed the favorite and category_favorite_video preferences first. For each run I will print the column count, the grid names, whether the activity is finishing and the latest toast. That lets me compare the filters by eye against what I expect.

A second, focused test should cover the archive path end to end. It launches with filter_videos set to tv_archive and waits for the loading view to hide. It then clicks "World News 24" and confirms the grid now lists that channel's items. Next it clicks the first item and inspects the intent for the next started activity. Finally it presses back twice: the first press should return to the channel list, and the second should finish the activity.